After subscribing to or unsubscribing from an album, the subscriptions page can miss the change. The success notice reaches the UI before the local subscription store is written, so anything reading that store on the notice sees stale data. The store should already reflect the change when success is announced.

In AlbumGoodsActivity, once the server answers a subscribe request without error, the HTTP callback calls messageHandler.sendEmptyMessage(5) first. Only after that does it build an SdUserSub and write it to the local store. Unsubscribe works the same way with message 7 and the delete. The handler runs on the main thread, so the success toast, and probably a broadcast to the subscriptions page, can fire while the background thread is still writing. A reader on the main thread then sees the old state. The existing test works around this with TestStub.settle(1000) after the toast.

The fix is to send 5 and 7 only after the try/catch around the store write. The catch only logs, so a failed write still reports success, as it does today. I could post the write to the main thread instead, but moving the message is smaller and keeps the database work off the UI. AlbumDetailsActivity, AlbumActivity and PlayActivity have the same ordering and need the same reorder. The test should hold the store helper's lock while the click's answer arrives, then check that the subscriptions list shows the new album. It should also drop the settle calls.